When the installed app is already the newest version, the login screen and the main screen still show the update prompt, because a user who has never declined is prompted on any version-check response. Users should only be asked to update when the server offers a newer version.

In LoginActivity the check after the version response is `upDataNum == 0 || netCode - localVode > 1`. The first clause fires whenever the user has never declined, so equal or even older server versions open showNoticeDialog. NewMainActivity has the same flaw: its `upDataNum == 0` branch prompts unconditionally, and the comment there even says so. The cause is that the never-declined path never compares netCode against localVode.

I'll guard only that clause with `netCode > localVode` and leave the post-decline rule, a gap greater than one, unchanged. A single overall "newer" guard would be redundant with that clause. The comments need updating to say "newer version". NewMainActivity needs the same guard on its first branch. Its else branch still asks `netCode - localVode > 1`, which can only hold when netCode is already above localVode. Tests should set the installed versionCode to match the server (2 in the fixtures), open each screen, wait, and assert that no prompt dialog appears.